Several list screens store their rows in a field called msgOtherBeans, and a local called msgOtherBeanNews in FirmwareActivity. The names look left over from some other "message" screen. They no longer describe what the lists hold, which is detection-history or news (zixun) items, so the code is confusing to read. The names should match the data they carry, across all the affected screens. Nothing about how the screens behave should change.

In FirmwareActivity the list field is msgOtherBeans. initData hands it to the Adapter. getData builds five DetectHisBean rows in msgOtherBeanNews. On page 0 it swaps the field to that new list, and on any other page it appends with addAll. If the adapter is not null, it then calls adapter.setData. Neither name has anything to do with DetectHisBean. I'll rename the field to detectHisBeans and the local to newBeans. The same misnamed field exists in DetectionHisActivity and BlueToothScanActivity, so those get detectHisBeans too, including the comment in BlueToothScanActivity that names the field. Fragment3 holds ZixunBean items, so there the field becomes zixunBeans and the click handler's local becomes zixun. While I'm at it, the toUpData parameters in Step1Activity (i) and DetectActivity (isC) carry the value sent as f11. Both become result, and their doc comments are updated to match.

This is a pure rename. I'll keep the existing pattern where page/type 0 replaces the reference and then calls setData. I'll also keep the existing comments that explain why setData is needed, and only change the names they mention. The adapter null check and the hardcoded sample rows stay as they are. After the rename I still need to search the project for any leftover msgOtherBeans or isC references, including in layout bindings or subclasses. A quick manual check is enough: each screen should still show five rows on first load, show five more per load-more where the screen supports it, and open the correct article in Fragment3 when an item is clicked.